The RSA public key used to encrypt the iv in EncryptUtil is pasted inline as a long literal. It should come from one shared place, so the key is defined once and can be rotated without hunting through call sites.

Right now EncryptUtil builds the "iv" entry of hashMap by calling RSAUtil.encryptByPublicKey with the iv and a multi-line PEM-style public key typed directly into the call. That literal is hard to read and easy to drift out of sync: if the server key changes, every place that carries its own copy has to be found and edited. Since RSAUtil already owns the encryption routine, it is the natural home for the key too. So I want to expose it there as RSA_PUBLIC_KEY and pass that in, rather than lifting the literal into a private constant inside EncryptUtil, which would still leave the key tied to one caller.

The key string must move over byte for byte, embedded newlines included, because encryptByPublicKey probably parses it in that exact form. The logging around the call and the map key "iv" stay as they are. Other callers that carry the same literal still need a look so they switch too. A test should encrypt with RSAUtil.RSA_PUBLIC_KEY and check that the result decrypts with the matching private key, or at least that encryption succeeds without a parse error.